The layout binding classes, RecyclerLoadingBinding among them, implement an interface with an unclear name, and several of them keep no reference to the root view they were bound to. Callers that receive one of these bindings cannot reach its root, for example to use it as an adapter item view. Each binding should be a standard AndroidX ViewBinding that exposes its root view through getRoot().

Today RecyclerLoadingBinding implements a_2 and looks up the progress bar with c_2.A. Its bind method requires a child with id progressbar and throws a NullPointerException naming the missing id if it is absent. It also casts the root to LinearLayout, which throws ClassCastException for any other root type. Then it returns a binding built by an empty constructor, so the cast LinearLayout is computed and thrown away. That is the core gap: nothing holds the root, so the class cannot satisfy ViewBinding's getRoot contract. I swap a_2 for androidx.viewbinding.ViewBinding and c_2.A for ViewBindings.findChildViewById. I give the class a private final LinearLayout rootView, set through a private constructor, and pass the already-cast linearLayout into it. getRoot then returns it with the narrowed LinearLayout type, which is better than plain View, since the cast already guarantees that type.

The same treatment applies across the other bindings. LoadingBinding accepts any root, so it stores a View. The header and empty-state bindings store their ConstraintLayout, and the stale comments about the root not being kept need trimming there. Their public constructors gain a root parameter, so any outside callers of those constructors probably need a look. A test should check three things: getRoot returns the inflated root, a missing progressbar still names the id in the exception, and a non-LinearLayout root still throws ClassCastException.